The Assignment thread can crash as soon as it starts when it runs on a plain JVM, such as under Robolectric tests. It can fail while building its log message from the stack trace. The thread should log a caller location without crashing, so the recording and scoring flow can run in tests.

Assignment.run() calls Thread.currentThread().getStackTrace() four separate times. Each time it indexes at medStackIndex to read the line number, class name, file name and method name for its log message. That index assumes the stack has a caller frame at that depth. A thread's run() has no caller, though. On a JVM the stack holds only getStackTrace and run, so if medStackIndex reaches past the end of the array, indexing throws an ArrayIndexOutOfBoundsException and the thread dies before doing its work. The new Robolectric test that records, scores and replays through CoreService probably hits this path.

I'll take the trace once and clamp the index with Math.min(medStackIndex, trace.length-1). That way the deepest available frame is used, and capturing once also stops the four reads from coming from different snapshots. I'm not changing medStackIndex itself, because it is probably shared with other call sites where a caller frame does exist. When the index is clamped, the log names run() rather than a real caller, and that is acceptable for a log line. A test should start the thread on a JVM and check that it runs without throwing.